The approval screen's view model no longer fits the rest of the app. It still depends on helper classes for multi-value observation and observable list wrapping, and on property-style accessors for the stored user and the reminder list, that the project no longer provides in that form. The Java completion handlers that chain the contract-type and approval-cycle fetches cannot build the nested fetch classes, which are private. The approval header also needs three texts: the contract's workflow name, the current cycle label, and the names of reminder recipients. The screen should build and show these without changing how it loads data.

Today ApprovalViewModel wires its loading callback through MultiValueObserver and holds spinner entries in an ObservableListWrapper. It reads the stored user as appDataModule.user and the reminder list as approvalResponse.value?.reminderUserList. It passes nullable contractId and workflowId straight into apiRepo.fetchApiResponseByIds and fetchApiResponse. Its two fetch wrappers, ApprovalCyclesFetchLambda and ContractTypesFetchLambda, are private nested classes. The Java CompletionHandler and FailureHandler launch them through a helper whose name is unclear, g_2.c, passing nulls and a flag value of 3. None of this lines up with the current API surface, so the fix is mostly an alignment.

For the helpers I am moving to plain equivalents rather than porting the old ones. onDataChanged becomes a (Boolean) -> Unit that writes straight into isLoading. workflowSpinnerItems becomes an androidx ObservableArrayList, which data binding already understands. The private ShapeResult cache is probably dead weight, and I will drop it once I confirm nothing reads it. The accessor changes are mechanical: getUser() and getReminderUserList() in the two places that refresh reminderUsers. imageLoader loses its private modifier so bindings and adapters can reach it, which matches what ContractActivityViewModel now does.

The repository calls appear to take non-null ids now. I am adding !! at the three call sites rather than widening the repository signature, because a fetch without ids has nothing meaningful to ask for. The catch is that a missing contractId or workflowId now throws inside viewModelScope instead of reaching the repository. Whoever starts these fetches has to have assigned both fields first. ApprovalCyclesFetchLambda reads the fields at run() time, not construction, so later assignments still count.

For the Java handlers, I could add a Kotlin-side launch helper, but BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT is the standard call and keeps the chaining visible. The handler still calls invokeOnCompletion with CompletionHandler on the contract-types job, so cycle fetching still starts only after contract types finish, whether that job succeeds or fails. The handlers need to instantiate the nested classes, so both lose private. The suspend run() is called from Java by passing the continuation explicitly.

The three header texts are small derived getters. The contract title is the name of the first entry in contractApprovalData's contractTypeWorkFlow, or null until that loads. The cycle label takes cycleNumber from the first item of the first list in the first approvalCycleGroups entry and formats it with R.string.approval_cycle_number. It is null while there is no group, no item, or no number. The reminder text maps reminderUsers to userName, drops nulls, and joins them with the default comma separator. It returns null rather than an empty string when no names remain, so a layout can hide the view. These getters read LiveData values directly and are not observable themselves. Bindings that use them probably need to refresh when the underlying LiveData changes, and that still needs a look in the layouts.

Tests should check each getter. The contract title should be null before load and the first workflow name after. The cycle label should be null with empty groups and formatted with the number otherwise. The reminder text should be null for an empty list or all-null names, and comma-joined for a mixed list. A test should also confirm that FailureHandler runs the contract-types fetch before the cycles fetch. Finally, setting onDataChanged(true) and then false should toggle isLoading.